The rainfall manager still gets its layer from the renderer's layer manager and its datum from the renderer's environment. The other data managers get their layers from the map engine's manager context. Rainfall should follow the same route, so it no longer depends on the renderer's internals and is set up and created lazily like thunder, UV rays and snow depth.

Today ManagerContext's inner layer holder lazily creates ThunderLayer, UvRaysLayer and SnowDepthLayer in synchronized getters. Each passes through add(), which probably registers it as an Overlay. Rainfall is missing from this holder. That is why NTRainfallManager.init() reaches into mMapGLContext.getRenderer().getLayerManager() for its RainfallLayer and into the renderer's environment for the base datum. I will add a rainfallLayer field and a synchronized getRainfallLayer() that follow the existing getters. Unlike SnowDepthLayer, RainfallLayer is built with both context and renderEnv, so I need to check that its constructor accepts those. On the manager side, init() switches to mMapGLContext.getLayerManager() and getDatumSettings().getDatum().

The old renderer-side getter and any other callers still need a look, so that two RainfallLayer instances do not end up drawn. A test should check two things. First, repeated calls to getRainfallLayer() return the same instance and register it only once. Second, init() sets the mesh loader and datum on that shared layer before updateCamera or setCondition run.